The request headers in AccountStatusTask are built with a helper, MapFactory.fromPairs, from the unnamed package. Header maps should be built with the standard Kotlin collection helper, as the sibling network tasks are being changed to do. That keeps header construction the same across tasks and cuts reliance on that unclear helper.

Right now AccountStatusTask passes four pairs to super.addHeaders through MapFactory.fromPairs. The four headers are User-Agent, ContentId, Channel set to "RAPP", and sessionId taken from CustomerProfile.sessionId. FetchAccountOfferTask builds its headers the same way and is moving to MapsKt.hashMapOf, so I'm making this task match. Kotlin's hashMapOf is callable from Java through MapsKt and takes varargs of kotlin.Pair. PairFactory.of stays in place, and I still need to confirm that it returns kotlin.Pair and not some other pair type. I keep the pair construction as it is and don't write a manual HashMap, so this task reads like its siblings.

The edge case is a null value. Util.sessionId() or CustomerProfile.sessionId may be null. HashMap allows null values, but I should check what the old factory did with them and how addHeaders treats them. Key iteration order may also differ from the old map, which probably doesn't matter for headers. The values are still read once, at construction. A test should check that all four header keys and values reach addHeaders. After the swap, MapFactory's import goes away from this file.